The provider for the optional typed interceptor set still relies on a helper holder, EmptySetHolder, to supply its empty set. That helper is unclear, and it is one more dependency this factory does not need. When there is no user-agent suffix interceptor, the provider should return the standard empty set, and it should still never return a set that contains null.

Today providesOptionalTypedInterceptorSet$remote_productionRelease does one of two things. If userAgentSuffixInterceptor is non-null, it wraps it with SetUtils.setOf. Otherwise it returns EmptySetHolder.INSTANCE. The comment in the method promises an empty set, never a set holding null, and that contract has to stay. The only reason this class pulls in the EmptySetHolder import is that else branch. Related factories are also moving off an unclear helper (tf8.g) and onto SetUtils.setOf, so this is part of the same cleanup toward plain, readable helpers.

I will use java.util.Collections.EMPTY_SET in the else branch and drop the EmptySetHolder import. The existing raw (Set) cast already handles the typing. I could add an empty-set helper on SetUtils, but the JDK constant is immutable and needs no new code. Other users of EmptySetHolder probably still need a look. A test should check two things: with a null interceptor the result is empty and has no null, and with an interceptor the result holds exactly that one element.